Cleanup of downloaded runtime files does nothing when the runtime directory is reached through a symlink. On a device the app's files dir is such a path, so stale slots pile up and are never deleted. Cleanup should still skip symlinks themselves and paths outside root.

Today deleteDownloaded compares file.getCanonicalPath() with file.getAbsolutePath() and returns early if they differ. The aim is to skip symlinks. But if any ancestor of root is a symlink, every file under root has a canonical path that differs from its absolute one. Then nothing is ever deleted, not even plain files and folders inside root. On a device the files dir is reached this way, so repair and cleanup quietly become no-ops. The second guard, which checks that the path starts with root's canonical path plus File.separator, is fine as it is.

What I really want to know is whether the last path segment is itself a link. So I build the expected path from the parent's canonical file plus file.getName() and compare the canonical path with that. A link in an ancestor resolves the same way on both sides. A link at the leaf does not, so it is still left alone. Canonicalizing all of root up front would not help, because files listed under a non-canonical root still carry non-canonical absolute paths.

One edge case: getParentFile() could be null for a bare relative name. Entries here come from listing directories under root, so they should always have a parent. The Robolectric recovery test should place the runtime dir behind a symlink in the files dir. It should then check that repair still keeps the good and previous slots and removes the rest.